Several screens and the sync code need to remember a few small settings across launches, but the preference helper offers no way to read or write them. Missing are the last-opened home menu, whether sync is on for a given model, whether a sync is running, and the active SaaS hash. Without shared accessors, each caller would touch raw keys and defaults on its own, and they would drift apart.

The preference helper already owns the keys involved. ACTIVE_SAAS_HASH is written when the active user changes, where it is set to null, but nothing reads it back or sets it to a real value. The SYNC_MODEL prefix is used by the reset that, in one edit, removes every key starting with one of the three sync prefixes. I want small static accessors on the default SharedPreferences, in the style of the existing ones like setLogoName, rather than letting callers reach into PreferenceManager themselves. That way the key names and defaults live in one place. Per-model sync flags are built as SYNC_MODEL plus the model name, so the prefix stays at the very start and the reset still clears them, as its comment requires. Both getters default to false, so an unknown model or key counts as not enabled or not running. The sync-in-progress check takes the whole key from the caller, because the running state is probably keyed per sync and built elsewhere.

The last opened menu is stored under its own literal key, so the sync reset does not touch it. That seems right for a UI choice. The SaaS hash setter uses apply(), like the other writers. Callers in the home screen and sync code still need to be switched over to these accessors. A Robolectric test should round-trip each value, check the false defaults, and confirm that a per-model flag disappears after the sync reset while the last opened menu stays.